When the call screen opens, the audio manager and the saved pre-call audio state (mode, speakerphone, mic mute) are only set up near the end of setup, after the active call has already been handled. Anything in that earlier handling that touches audio can find the manager unset, and the saved state may not reflect the device as it was before the call. The audio setup should happen first so that restoring audio on exit returns the device to its true prior state.

Right now onCreate wires the mute and hold listeners, then reads MainActivity.activeCall and its info, fills in callLogValues, and only after that gets audioManager from the application context, saves savedAudioMode, savedSpeakerOn and savedMicMuted, and loads the default shared preferences. The active-call block and whatever it triggers probably expect audioManager and preferences to be ready. If so, they hit a null field or change the audio mode before it is saved. Then onDestroy would restore a mode the call itself set, not the user's original one. I still need to check exactly which paths in that block touch audio, but the order is wrong either way.

Adding null checks wherever audio is used would only hide the problem and still risk saving the wrong state. Instead I will move the whole audio and preference block to just after the button listeners and before the activeCall check. The code does not change. The preferences.getBoolean call for "pref_key_echo_mode" still discards its result, which is odd, but I am only moving it here. The case where activeCall is null needs no special handling, because the audio state is saved in both cases. A test should open the screen with an active call whose setup changes the audio mode or speakerphone. It should then confirm that no null dereference happens and that closing the screen restores the original mode, speaker state and mute state.